The app-start test only checks that ARouter.getInstance() returns something. That passes even when ARouter has loaded no routes at all. The test should prove that routing really works at startup by resolving a known module route, "/audit/Upcoming", to its activity.

Today AppStartTest checks commonsdk's lifecycle with assertSame on Constant.context and assertNotNull on ARouter.getInstance(). The null check is almost worthless. The singleton exists whether or not ARouter was initialised with the route tables that arouter-compiler generates, so a broken annotation-processor setup or a missing module dependency would still let the test pass.

I want a check that fails when the routes are not found. I'll build a Postcard for "/audit/Upcoming" and run LogisticsCenter.completion on it without navigating. That fills in the destination without starting an activity, so it fits a unit test. Then I'll assert the destination equals UpcommingActivity from module_auditing. The class name really is spelled "Upcomming", while the path is "/audit/Upcoming", and the test should match both exactly. completion probably throws when the path has no route, which fails the test just as well. The test now needs imports for LogisticsCenter, Postcard and UpcommingActivity, and the test classpath probably has to see module_auditing; that still needs a look.